Timing values for the launch screen and the captcha countdown are hard-coded wherever they are used: the launch countdown length, the welcome fade duration, and the captcha resend countdown. Tuning any of them means hunting through separate classes. These durations should come from one shared place, so they can be adjusted consistently without touching each proxy, while current behaviour stays unchanged.

Today `LaunchProxy.initCountDownTimer` builds a `CountDownTimer` with a literal 3500 ms total and a 1000 ms tick. The welcome `AlphaAnimation` fading from 0.1 to 1.0 gets a literal 2000 ms duration. `CaptchaProxy.initCountDownTimer` uses a literal 60000 ms. The project already has a `ConstantPool` class in the core constant package, so these durations belong there. I'll reference `ConstantPool.LAUNCHTIME` and `ConstantPool.LAUNCH_ANIMATION_TIME` in the launch proxy and `ConstantPool.CAPTCHATIME` in the captcha proxy, which also means adding the import in both. A per-class static field would be simpler, but it wouldn't give the single tuning point that's wanted. I'm leaving the 1000 ms tick interval inline because it is a unit of the countdown display rather than a tunable duration.

`ConstantPool` needs those three fields, and their values must match the old literals (3500, 2000, 60000). Otherwise the comments break: the one saying the skip text starts at 3, and the one about roughly 60 captcha ticks. They should be long or int so they fit both the `CountDownTimer` constructor and `setDuration`. A test should pin those values, or at least check that the launch countdown's first tick still shows 3 and that the fade end still triggers its listener.